The home screen's ad code talks to the Facebook Audience Network SDK through short, unclear names such as s, u, v and d, and calls like a(), j() and k(). These are not the SDK's documented public classes and methods, so the screen cannot be built against the published SDK, and nobody can tell from reading it which callback is which. I want the home screen's native ad and its exit-dialog ad written against the SDK's public, named API, with the same behaviour as today: the same ad placement, the same 300-high rendering and the same load-on-back-press logic.

Today MainActivity builds two native ads from an SDK class named s, created with AdIds.fallbackAdId. The first ad fills R.id.native_ad_container. The second sits in the field interstitialAd and feeds the exit dialog's R.id.native_ad_fb container. Both use an anonymous listener of type u with five overrides: a one-argument a, a two-argument a that takes a d error, and b, c and d. Rendering goes through v.a with v.a_2.HEIGHT_300. Loading is j(), and onBackPressed uses k() to check whether the ad is already loaded. None of these names tells a reader anything, and they do not match the SDK's published surface.

The work is a one-to-one translation. The class s becomes NativeAd, the listener u becomes NativeAdListener, the base type com.facebook.ads.b becomes Ad, and d becomes AdError. The renderer v becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. The method j() becomes loadAd() and k() becomes isAdLoaded(). For the callbacks, the two-argument a is plainly onError. For the rest I follow the order the SDK's listener contract uses: the one-argument a is onMediaDownloaded, b is onAdLoaded, c is onAdClicked and d is onLoggingImpression. The surest sign that b is the load callback is what its body does: it renders the ad and makes the container visible. That only makes sense once the ad has loaded.

I could wrap the SDK behind the project's own AdManager or AdHelper and have MainActivity call those. But those helpers deal in banners, interstitials and native banner ads, not a 300-high NativeAd rendered into a specific container, so pushing this screen through them would change what appears on screen. Keeping the calls in place and only renaming them keeps the behaviour the same and keeps the review small. The field keeps its name interstitialAd even though its type is NativeAd, because renaming it would touch more lines than this task needs.

Some details have to survive the rename. In loadNativeAd, the check that ignores callbacks whose ad is not the same object as nativeAd has to stay in onAdLoaded, not move to another callback. The removeAllViews() call before addView must stay too, so a repeated call replaces the view rather than adding a second one. In onCreate, setAdListener still runs after exitDialog is created and before any back press can happen. onBackPressed still loads the ad when isAdLoaded() is false, inside the same try block, and any exception there still closes the activity.

The same translation has to be applied everywhere else the SDK is touched, and it has to be consistent. In AdHelper, i becomes AdView, h becomes AdSize, x becomes NativeBannerAd, y becomes NativeBannerAdView and g becomes AdSettings. In AdManager, l becomes InterstitialAd and o becomes InterstitialAdListener. Their callback letters must map the same way as here, so that b means onAdLoaded in every file. Any other file that imports com.facebook.ads probably needs the same treatment, and I still need to check which ones do. The build setup also needs a look, to confirm the SDK dependency exposes these public names.

A compile against the real SDK is the first check. Beyond that, a test should confirm three things. On the home screen, a loaded native ad makes native_ad_container visible and leaves exactly one child view in it. An ad object other than nativeAd does not change the container. A back press calls loadAd() only when isAdLoaded() returns false.